Pull-to-refresh lists in the app have no consistent default header or load-more footer. Every refreshable list should show the same classic pull-down header and load-more footer without each screen configuring it, so the refresh and paging behaviour looks and works the same everywhere.

The MyApp application class currently sets up logging and binding adapters and keeps the chat SDK's initialized flag. It does nothing to configure SmartRefreshLayout, so any list using it probably falls back to whatever the library does when no header or footer is given, unless a screen sets its own. Setting a header and footer in each layout or screen would repeat the same code everywhere, and new screens would be easy to miss. SmartRefreshLayout offers static default creators for this, so I register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

I put the calls in a static initializer in MyApp, not in onCreate. The creators must be in place before any SmartRefreshLayout is inflated, and a static block runs when the class loads, which happens before onCreate. The lambdas only build a header or footer from the context they are given. A layout that declares its own header in XML should still override the default. That is worth checking on a screen that does this. No other file has to change, apart from confirming that the header and footer modules are dependencies. A quick check is that a plain SmartRefreshLayout shows the classic header when pulled and the classic footer when loading more.